The interstitial loaders call the ad facade under a mix of overlapping names (loadAd, loadWithListener, loadFallback and others) for what are really three interstitial ad units. That makes it hard to tell which unit each loader requests. The sequential insert loader should call the facade by the unit-based names loadInterstitial, loadInterstitialTwo and loadInterstitialOne, matching the other loaders, with unchanged behaviour.

Today SequentialInsertLoader.doLoad starts with AdSdkFacade.InterstitialAds.loadAd. In its success callback it records insertLoadEcpm from adRevenue when that applies. It then fires loadWithListener and loadFallback with the caller's listener, and only after that calls listener.onLoadSuccess. The failure callback has an early return guard, then issues the same two follow-ups. The trouble is naming, not logic. The facade's interstitial entry points are being consolidated into loadInterstitial, loadInterstitialTwo and loadInterstitialOne, and the other loaders map onto the same three. RevenueCorridorInsertLoader, RetryInsertLoader, SingleInsertLoader, InsertFirstLoad12Or2AfterLoad3Or13V2 and BiddingRevenue all need the same treatment, so this class has to follow or it won't compile against the facade.

I map loadAd to loadInterstitial, loadWithListener to loadInterstitialTwo and loadFallback to loadInterstitialOne. I keep the same order, Two then One, on both the success and failure paths. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the ambiguity I'm trying to remove. The listener is still passed straight through, even when it is null. A test should mock the facade and check that the first request goes to loadInterstitial. After success it should see loadInterstitialTwo and then loadInterstitialOne, both before onLoadSuccess. After failure past the guard it should see the same pair.